Several methods in the card overview read as something other than what they do. The new-card menu item appears to edit the selected card, and cancelling an unsaved new card appears to restore a selection. Callers should read truthfully: a new card is created, and a cancelled one is discarded.

The menu_new_card handler calls getSelectedCardId and passes the result to openCardEditor. But that method adds a card titled with the localized default label and returns the new id, so the name hides a side effect. The cancel branch, taken on RESULT_CANCELED with CARD_IS_PERSISTED false, calls selectCard under a comment saying it restores the selection. That reads as if the unsaved draft stays in the list. I'll rename the overview methods to addNewCard and removeCard and fix the comment, instead of only adding comments, because the call sites are where the misreading happens.

The same kind of renames are needed elsewhere. MainActionModeCallback's uses of tagsToCardId become importCards, and the adapter's methods should match. The removeCard body in the adapter still needs checking to confirm it really drops the card from the list and the store. A test should cancel a new card and check that it is gone from the overview, and that a card that was already persisted is untouched.